The view binding classes look up their child views through a project-local helper, ViewFinder. Some import it from a package called views and some from one called util. The wanted outcome is for every binding class, starting with TabbedPagerBinding, to use the standard AndroidX view binding lookup instead. Lookup behaviour and the missing-view reporting must stay exactly as they are. That leaves one supported way to find children and no in-house utility for the bindings to depend on.

Right now TabbedPagerBinding.bind finds its children in order with ViewFinder.findChildView(rootView, id) and casts each result where it needs to. The children are the content frame, the included toolbar root (handed to DualMenuBinding.bind), the TabLayout, the divider (kept as a plain View with no cast) and the ViewPager. The first null sets id and breaks out of the missingId block so that id can be reported. Other binding classes follow the same pattern. Some of them call util.ViewFinder.findChildViewById without a cast, which probably relies on a generic return type. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It searches the direct children of the root, and probably their descendants too, for the id. Its generic return type accepts the explicit casts I'm keeping here, so only the import and the call site change.

I'm keeping the labeled break, the order of the checks and the literal ids as they are. Changing them would change which id gets reported when more than one view is missing, and the comments describe that order. I still need to check that the viewbinding artifact is a dependency of this module, and that nothing else imports either ViewFinder before those helpers can go. A test should inflate the layout with one child removed at a time and check that the reported id matches. It should also check that a missing toolbar is reported before any DualMenuBinding failure, and that a complete layout binds with every field set.